Test helpers are scattered and duplicated. Starting the app from the launcher is written twice: once in the shared test base, which assumes the app always reaches MainActivity, and again as a static helper in the start-chain tests, for starts that stay on the splash screen. Tests that stay on the splash screen should be able to use the single common start instead.

Right now AppTest.start() launches SplashScreenActivity with an ACTION_MAIN intent and then casts phone.activity() to MainActivity. That cast would fail with a ClassCastException when the start chain stops on the splash screen, for example with an empty student list or an update dialog. That is why StartChainTest carries its own static launch(AppTest) that does the same launch without the cast, and UpdateGateTest calls StartChainTest.launch(this). Making start() generic over the Activity type, with an unchecked cast, lets each caller pick what it expects. Callers that ignore the result never cast, so splash-screen starts are fine. So I can delete launch and its Intent import and call start() at all three splash-screen sites.

While I'm consolidating, I'm also moving the private text(id) helper from HomeTest into AppTest. The view-subtree texts helper in RecordsTest goes to Phone.texts(View), and Phone.texts() reuses it. The tests that need pinning down still assert that SplashScreenActivity is the current activity after start().